The rate-status buttons on a user's list row do nothing reliable. Click listeners try to reach the row's dropped, completed and watching handlers as static calls on UserRateViewHolder, but those handlers are private instance methods. The listeners need to call them on the row instance.

In UserRateViewHolder, onDroppedClick, onCompletedClick and onWatchingClick are private instance methods. Each one highlights the tapped PlayListStateView, sets the status on the UserRate, and asks fragmentUserRates to update that status by id and itemTypeId. The shared click listeners call them as if they were static members that take the holder as the first argument, for example UserRateViewHolder.onDroppedClick(holder, rate, status, view). No such static form exists, so those default branches cannot reach the holder at all. The fix I want is to drop private on the three handlers and have each listener cast its target to UserRateViewHolder and call the method on that instance. I don't want a companion-object wrapper, because the handlers depend on per-row state: fragmentUserRates and selectStateView.

The listeners also use the non-null View that onClick now receives, which is what the handlers expect. onPlannedClick probably stays private unless some listener needs it, so that still needs a look. A test should tap each status button and check two things: the UserRate status becomes "dropped", "completed" or "watching", and updateUserRateStatus receives that string along with the rate id and type.